The Brazilian Portuguese table resources are missing translations for the "close action bar" icon. The enable and disable action-bar icons already have localized titles and help text, but the close icon does not, so pt_BR users probably see a fallback or missing text for it. Provide a Portuguese title and description for that icon, consistent in wording with the existing action-bar entries.

This ListResourceBundle pairs keys with Portuguese strings. For the sequential action bar it already holds TEXT_FDATITLE_SHOW_ACTION_BAR, TEXT_FDATEXT_SHOW_ACTION_BAR and the matching HIDE pair. The close-action-bar keys, TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR, have no entries here. Those constants probably exist on the base resource interface or class, and the component probably looks them up. Without entries, lookup falls back to a parent bundle or fails, depending on how the bundle chain is set up; that still needs a look.

I'll add the two entries right after the hide pair so the action-bar group stays together. I'll copy the existing wording: "Fechar Barra de Ação Seqüencial" for the title and "Clique nesse ícone para fechar a barra de ação seqüencial na tabela." for the text. Non-ASCII characters use \u escapes, as elsewhere, and each line keeps the //$NON-NLS-1$ marker. I should confirm the key constants resolve in this class's scope, since no other code changes with this. A test should load the pt_BR bundle and check that both keys return these exact strings, with no MissingResourceException.